The guide screen's two banners, background pictures and word overlays, are filled through a shared BGALocalImageSize size config plus a CENTER_CROP scale type. The screen should load its three guide pictures and three word overlays using only the image resources. Each overlay must still line up with its picture, so the guide stays usable.

Right now GuideActivity builds a BGALocalImageSize of 1080, 1920, 320, 640 and passes it with ImageView.ScaleType.CENTER_CROP to setData on both bannerGuideBackground and bannerGuideForeground, each with three mipmap resources. I want to drop that size config and call the varargs-only form of setData with the resource ids. Other files in this effort move calls onto plainer, named library methods, such as butterknife Utils.findRequiredViewAsType and Matisse's countable and forResult, so this fits that direction. The simpler call leaves nothing to fall out of step between the two banners.

The overlays line up because each banner gets exactly three pages in the same order: guide1 to guide3 and guide1_word to guide3_word. I keep that pairing and rewrite the comment so it talks only about page counts. With the config gone the BGALocalImageSize import goes too. Which default scale type and decode size the library then uses still needs a look. A check should confirm both banners report three pages and that the word overlay stays aligned with its picture while swiping.